The online search screen misbehaves in several ways. If a network request fails for a reason other than a timeout, live search stops responding to further typing, and the user gets no message. If results arrive after the user has already deleted text below three characters, a list pops up although the field is too short. Also, when the user retypes the same query, the results list is shown even when the last answer was "no result", so an empty list appears. The search should keep working after errors, tell the user that it could not connect, and always show the list that matches the last answer.

Right now each query goes through subscribeOn/observeOn and doFinally, which hides the progress bar, and then into the outer subscribe. Any error inside that inner observable reaches the outer chain and probably ends the whole subscription, so typing does nothing afterwards. I want to catch errors on the inner observable with onErrorResumeNext. A non-timeout error shows a Toast with R.string.error_connect and becomes Observable.empty(), so the outer stream goes on. This runs after observeOn, so the Toast is made on the main thread. TimeoutException is passed on as an error as before, so I leave that path as it is, though how it is handled further on still needs a look.

The subscribe callback sets userList or no_result to VISIBLE without any check. A slow response can land after afterTextChanged has already hidden both lists for text shorter than three characters. So both branches now check editText.length() >= 3 before making a list visible. The adapters are still filled either way, which matters for the next point.

createSearchObservable uses distinctUntilChanged. Retyping back to the same query emits nothing new, and afterTextChanged just makes userList visible. That is wrong when the last answer was empty. The empty branch clears userList's adapter and gives no_result one. So "userList has no adapter and no_result has one" means the last answer was "no result", and I show no_result in that case. Otherwise I show userList. no_result keeps its old adapter after a later non-empty answer, so I must check userList's adapter first. Before the first search, both adapters are null, so userList is shown as it is today. I'll update the javadoc to say the last shown list reappears. Tests should pin down: the stream survives a non-timeout error and shows the toast; a late response with short text shows nothing; retyping after an empty answer shows no_result again.